NavComposableRoute destination 0 needs a registration form for a given user type and registration method, the one RegistrationDetailsScreen composes. ApiResult has no such entry point today, so the destination cannot draw the form, and the registration route stays incomplete.

ApiResult already wraps several composable pieces as static entry points that the navigation code calls, for example the code input that forwards to d1.w_2.a. For registration, RegistrationStep already draws the step for a UserType and RegistrationType, given an error handler, an onSent callback and a RegistrationViewModel. What is missing is an entry point with the shape destination 0 calls: user type, method, error handler, onSent, modifier, composer and changed. RegistrationDetailsScreen is the model to follow here. I will add a static function in ApiResult that forwards to RegistrationStep and gets the view model through app.issue.issueViewModel(RegistrationViewModel::class.java).

I don't want to make the caller build the view model. Doing it inside the function keeps the form tied to the registration's own view model, the same way the screen does. RegistrationStep takes no modifier, so the modifier parameter is accepted and ignored. The composer and changed arguments are passed straight through. I should confirm that destination 0 calls ApiResult from app.forms with matching argument types. A test should check that this form and RegistrationDetailsScreen render the same step for the same user type and method.